After a buyer comments on a union shop, the shop's comment list (opened from 查看全部 on the shop page) must reflect that comment correctly, and nothing currently checks that it does. The tab headers 全部, 有图, 低分 and 最新 should carry the right counts. The comment should appear only under the tabs it belongs to. It should be shown under the buyer who wrote it, not under the shop. Buyers judge a shop by this page, so wrong counts, misplaced comments or a wrong author make it misleading.

The write-off test already walks a paid union goods order from start to end. It shows the QR code, has the shop write the code off once, and has the buyer leave a 4-star comment, "茶很香". Its only check on that comment is that it comes back as the first entry of `comment` from `api/Homepage/aShopDetail`. Nothing opens `CommentListActivity`. So nobody verifies that the tab counts, the per-tab filtering, or the author shown in the list agree with what the buyer posted. I want the test to open that activity with the shop's `shopId` and assert what a buyer would see there.

The comment has text but no picture, and four stars should not count as low. So 全部 and 最新 should each read (1), and 有图 and 低分 should read (0). Each row should show the commenter's phone, 13803900062. Showing the shop's own identity there would be wrong. Making this pass probably needs work outside the test. The test backend has to answer whatever request the list page makes, and the page may need fixes to how it counts tabs or picks the name it shows. I still need to look at both before assuming which one is wrong.

The pages are fragments inside a pager. I plan to find them by the tags "f0" to "f3", which is probably how the pager's adapter names them; I need to confirm that it does. Pages are made lazily, so a small helper returns a blank `View` when the fragment or its view does not exist yet. That lets `Union.waitFor` poll until pages 0 and 3 both show "茶很香" without throwing. The tab labels live in the window's decor view, so I read them with `Union.worded` against the exact strings "全部(1)", "有图(0)", "低分(0)" and "最新(1)".

One edge case needs care. Pages 1 and 2 might never be built in the test. In that case the assertion that they lack "茶很香" holds trivially against the blank view. That assertion alone is weak, so the exact (0) counts on their tab labels are what really pin the filtering down. I will check whether the pager keeps neighbouring pages around, so that page 1 at least is a real view.

The test also needs these imports: `assertFalse`, `Fragment` and `CommentListActivity`. I will extend the class comment to say that the shop's comment list counts the comment.